On the data report screen, turning the device, or anything else that makes Android recreate the activity, leaves the report tabs broken. The material consumption, rate count, summary count, time count and data analysis fragments that the system restores no longer get their presenters. For example, the count-items spinner comes back empty instead of listing its items. A restored screen should work like a freshly opened one, with every tab loading its data again. Users rotate phones and tablets all the time, so a report that goes blank on rotation is a real defect.

In `injectDataReportActivity`, the dispatching injector built for `DataReportActivity` maps each of its five fragment classes (`MaterialConsumptionFragment`, `RateCountFragment`, `SummaryCountFragment`, `TimeCountFragment`, `DataAnalysisFragment`) to `injectorFactory(DaggerAppComponent::injectFragmentWithoutMembers)`. Judging by its name, that injector does nothing to the fragment. On a normal start, the fragments are probably built through their `...FragmentFactory` classes, which hand them a presenter. That path works, and it is why the bug only appears later.

The trouble is recreation. After a configuration change, the fragment manager reinstantiates the saved fragments itself, without going through those factories. The only hook left is the fragment's own injection call, which reaches this map. Because every entry injects nothing, the restored fragment never receives a presenter. The count-items spinner stays empty because nothing asks for the data. The fix belongs in this map, since it is the one place every restored fragment passes through.

I want each entry to perform real member injection. I will pair each fragment with a members injector, `MaterialConsumptionFragmentMembersInjector`, `RateCountFragmentMembersInjector` and so on, each given a provider of its presenter and wrapped with `withMembers` so `injectorFactory` accepts it. `MaterialConsumptionPresenter` needs the HTTP service, so its provider is a lambda that calls `httpServiceProvider.get()` at injection time. That way it picks up the component's service rather than one captured early. The other four presenters are built with their no-argument constructors (`RateCountPresenter::new` and the like). A provider, not a shared instance, matters here. Each injection gets a fresh presenter, so a recreated fragment never reuses a presenter still attached to the destroyed fragment's view.

I considered the alternative the activity suggests: catching fragments as they attach and setting presenters by hand. That would duplicate what the injector map exists to do, and it would bypass the same injection call that other screens rely on. Keeping the factories for the first creation and adding injectors for the restore path changes nothing for a fresh start. I still need to check that a fragment created through its factory and then injected does not end up with two presenters, or overwrite one mid-request. The members injectors probably only fill the field, but that deserves a look. The five new injector classes need their imports next to the existing fragment and factory imports.

For the test, `DataReportActivityTest` needs access to the activity controller, not just the activity. I will split `start` into a `controller(lineId)` helper that returns the set-up controller, and keep `start` as a thin wrapper over it. The new test recreates the activity, finds `R.id.spinner_countItem` on the new instance, and idles until it holds 3 items. That pins down that the restored fragment's presenter actually fetched and filled the list, which is exactly what fails today.

Once fragments that were silently inert start making requests after a restore, any test that watches dialogs across activity teardown may see more progress dialogs, some of which never close because the screen ends first. `MapMainFragmentTest` waits for all shown dialogs to close after building and destroying `MainActivity`. I will relax that wait so it only requires that some dialog shown after the starting count has closed: the map's progress dialog, which closes once its colours arrive. That removes the now-unused `Dialog` import there.